The wallpaper cover activity has two confusing names. The nested broadcast receiver class is misspelled as "InnerRecevier". In onActivityResult, the local holding the "s_suc"/"s_fai" outcome is called coverLevel even though it is the result of setting the wallpaper. Please fix both names so the code reads correctly and is easier to search. Behaviour should not change.

WallPaperCoverActivity creates its receiver field from a nested BroadcastReceiver class whose name is misspelled as InnerRecevier. Searching for "Receiver" misses it, and it looks careless. In onActivityResult, when requestCode is 1, the code checks Analytics.isWallpaperSet. It maps the answer to "s_suc" or "s_fai" and passes that to WallpaperCoverManager.instance.reportEvent with "dtbz" and wallpaperType. The variable holding the string is named coverLevel, which suggests some level setting rather than a success or failure outcome. I'll rename the class to InnerReceiver and the local to result.

Only the variable rename is purely local. The class is nested, so every place that refers to it has to change together. The field initializer is one such place, and I still need to check whether any manifest or other code names the nested class. It is probably registered dynamically using closeDialogFilter. The local is used only once, as the reportEvent argument. No event names or values change. No test is needed beyond confirming the project compiles and the same event strings are still reported.